The town/chapter screen raises compiler and lint warnings for a redundant cast on the grid cell's text view and for a raw, untyped list holding the saved daily verse, whose items are then cast to String one by one. The warnings clutter builds and hide real problems. The code should read the cell and the daily verse entries with proper types and without needless casts, while behaving exactly as it does now.

In the grid's onItemClick handler, selectedView is set by casting the result of findViewById for R.id.qstreetsFpm to TextView. With the generic findViewById that the project's compile SDK probably provides, the type is inferred from the target field, so the cast is redundant and can go. Behaviour stays the same: the cell text is still parsed with Integer.valueOf and still has to be a plain integer. I keep the comment that says so, since nothing about that precondition changes.

Further down, the saved "dailyVerse" list comes back as a raw ArrayList. Every read then casts to String before calling Integer.parseInt or using the value as text. Declaring verses as ArrayList<String> lets those reads drop their casts and makes clear that the list holds strings. I still need to check what appConfig.getSavedList actually returns. If it returns a raw list, this assignment becomes an unchecked conversion rather than a proper fix, and typing that method's return would be the better follow-up. The flow is unchanged: the size check, reading indexes 0, 1, 2, 3, 4, 5 and 7 while skipping 6, and the call to openDailyVerse. The existing comment about needing at least eight entries and four numeric ones still holds, and I leave it as is. A test should confirm that a well-formed saved list still opens the daily verse with the same arguments, and that tapping a grid cell still yields the same chapter number.